On the receipt-confirmation screen, opening a receipt picture in the full-screen viewer and paging to one whose thumbnail has scrolled out of the grid breaks, because the thumbnail lookup goes wrong once cells leave the screen. Paging through any number of receipt pictures should work, even when their grid cells are off screen.

In onSrcViewUpdate the viewer asks for the thumbnail behind the current page. Right now that is recyclerView.getChildAt(position), followed by findViewById(R.id.iv_upload). getChildAt indexes attached children only, not adapter positions. Once the grid scrolls, child index and data position come apart. For a position with no attached cell, getChildAt probably returns null, and the findViewById call then throws. The existing comment already admits it only holds while every item is on screen. With many pictures, say thirty, that does not hold.

I'll ask gridLayoutManager.findViewByPosition(position) instead. It maps the adapter position to its cell, or returns null when the cell is scrolled out. On null I pass null to updateSrcView, so the viewer simply has no source view for its animation. I am assuming the popup accepts that; this still needs a check. The same pattern sits in the loading-confirm, loading, and feedback screens, so they get the same fix. A test should load a receipt with thirty pictures, open the viewer from the first cell, set the pager to page 29, and confirm it lands there.